Several click, date and response handlers begin each branch by copying an activity's default constant into a local variable that is never read. The leftover locals clutter the code and trigger unused-variable warnings. Clean them out without changing what any handler does.

In the settings click listener, each branch of the switch on mode first assigns SettingsActivity.DEFAULT_VALUE to a local defaultValue. This happens in case 0 (finish), case 1 (language picker) and the default branch (open AboutApplicationActivity), and the local is never used afterward. Reading a static int this way has no effect here beyond perhaps triggering class initialisation, and that class is already the running activity. So each declaration can simply be dropped. I'm not replacing them with anything or folding them into a shared helper, because there is nothing to share. The branch bodies stay as they are.

The same pattern shows up in the login, lesson, learner-date, video-list and response handlers, so I'm sweeping those too. While there, I'm swapping literal 0 flags for Context.MODE_PRIVATE and Toast.LENGTH_SHORT where they appear. There's little for tests to pin down beyond checking that each branch behaves as before: mode 0 finishes the activity, mode 1 shows the three language labels in their current order, and any other mode starts the about screen without finishing settings.